In the NF-e 4.00 IBS/CBS credit-transfer group, the IBS transfer amount is filled with only the state share of IBS. It should be the full IBS of the item, meaning the municipal plus state shares, to match vIBS. Otherwise the transferred credit is understated.

Right now `getGIBSCBSTransfCredito` fills the `TTransfCred` group as follows. vCBS takes the item's `getValorCBS()`. vIBS takes only `getValorIBSUF()`. The comment above it even says this on purpose: only the state share, not the municipal-plus-state sum used for vIBS. So any item with a nonzero municipal IBS sends a transferred IBS credit that is short by exactly `getValorIBSMun()`. The IBS credit being transferred is the whole IBS of the item, not just the UF portion, so the two values disagree.

The fix is to pass `getValorIBSMun() + getValorIBSUF()` to `formatarNumeros` with 2 decimals. That is the same sum used for vIBS, and the comment gets rewritten to match. I sum before formatting so rounding happens once. I'm assuming both getters return numeric primitives. If they are boxed and can be null, the addition would throw, which is worth checking. A test should use an item with municipal and state IBS both nonzero and assert that vIBS in the transfer equals their formatted sum, while vCBS is unchanged.